Text styling helpers are called in wrapper form, as in FontUtils.bold(MaterialTheme.typography.body3), and this reads backwards inside Compose Text calls. Call sites should instead read style-first, the base style followed by the bold or right-aligned tweak. The Text calls should render exactly as they do today.

In QuantityAdjusters the count Text gets its style from FontUtils.bold(MaterialTheme.typography.body3), wrapping the typography in a helper call. The same pattern appears across the Android UI: bold around subtitle1, subtitle2, subtitle3 and body3, and rightAlign around body3 in the schedule header. I want each call site to read the base style first, so I'm moving to the extension form MaterialTheme.typography.body3.bold(). That means FontUtils has to expose bold and rightAlign as TextStyle extensions. I still need to check how it defines them, and because other files change too, that may already be handled.

Each file needs an explicit import of FontUtils.bold or FontUtils.rightAlign, since members of an object aren't in scope as extensions otherwise. The plain FontUtils import is probably still used elsewhere in each file, so I'll leave it alone unless it ends up unused. Nothing should look different on screen. A test, or a screenshot comparison, should confirm that the resulting TextStyle has the same weight and alignment as before.